Full-width layout in the card and screen code goes through an unclearly named helper, `androidx.compose.foundation.layout.dawn.frost`. A reader cannot tell from the name that it makes a modifier fill the available width. The step-flow card uses it for its colored status strip, its header row and both flow rows. Other cards, headers and dialogs use it the same way. I want every one of these places to state plainly that the element fills the full width, while keeping today's layout. Clear naming here matters because these modifiers decide how every card row is sized.

In the step-flow card, a "fill the width" modifier now comes from `dawn.frost`. That covers the status strip, where it wraps the result of `StringUtils.materializeThen` before `dawn.grain(..., 3)` and `bridge.ember` add height and color. It also covers the header row's `fullWidth` and the `flowModifier` used by both flow-row branches. Nothing in the name says "fill max width", so anyone reading the layout has to go and look it up. The same helper shows up in many other card contents and in `StringUtils.spacerReturning`.

I plan to call Compose's own `SizeKt.fillMaxWidth(modifier, 1.0f)` directly. The fraction 1.0f matches the full-width intent, and as far as I can tell that is what `frost` does. For the local `wd2` variables I'll wrap the result in `ModifierChain.of(...)` so the declared type stays the same and later code that uses these modifiers doesn't change. I'm assuming `ModifierChain.of` is a plain wrapper that returns something assignable to `wd2`. I need to confirm that, because in other files the type appears as `UiModifier` or `ModifierChain`. For the status strip I'll pass the `fillMaxWidth` result straight into `dawn.grain`, as long as `grain` accepts a plain `Modifier`. I'm leaving `grain` and `ember` alone. This pass is only about width, and renaming the height helpers would widen the change for no clear gain.

This is a mechanical swap, so it has to cover every call site of `frost` at once or the codebase ends up half-converted. That means the privacy settings card, the retry card, the item card, the SDK app card, the agent-mode header, the task history card, the announcement dialog and `StringUtils.spacerReturning`. Each of those files also needs the `SizeKt` import. Once every caller is converted, `frost` itself may have no callers left, and I'll check whether it can go. The ordering matters on the status strip: width is applied first and then the height from `grain`. That keeps the strip full width at the same height.

Nothing is meant to look different, so screenshot or layout tests are the right check. The status strip, header row and flow rows should measure to the parent's full width, with the same strip height and spacing as before. The same check applies to each converted card in the other files.